Code outside the information thread fragment, probably Java, can't reach the fragment's message view model or the thread picked by the last long click. Both are private. That code needs them to drive thread deletion, so they should be readable, and the pending thread writable, from there.

Right now `InformationThreadFragment` keeps `infoViewModel` (a `MessageViewModel` from `by viewModels()`) and `pendingDeletion` private. `pendingDeletion` starts as an empty `MessageThread` and is replaced on each long click. The delete result carries no thread, so its listener removes whatever `pendingDeletion` holds. Any outside code that sets up or finishes a deletion has no way to see either one. Other fragments are being opened up the same way.

For `pendingDeletion` I'm using `@JvmField` rather than a Kotlin property with a getter and setter. That way Java reads and writes it as a plain field, which matches how `filter`, `selectedPosition` and `myProfiles` are being exposed elsewhere. `infoViewModel` is a delegated property, so `@JvmField` can't apply. I only drop `private`, and Java calls `getInfoViewModel()`, which still goes through the same `by viewModels()` delegate.

Two edge cases follow from outside writes. If nothing stores a thread first, the listener still works on the empty default. Any outside writer must also store the thread before the delete result arrives. A test should set `pendingDeletion` from outside, fire the delete result, and check that exactly that thread is removed.